The receipt screen's share button does not work reliably: the receipt image handed to other apps cannot be opened, because it is passed as a raw file path rather than a URI other apps are allowed to read. The saved JPEG can also be left incomplete, and the distance readout sometimes shows long floating-point tails instead of clean kilometres. Sharing and saving should both produce a complete, readable image, and the distance should display cleanly.

Right now saveReceiptImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, and never closes the stream. That means the file may not be fully flushed when it goes to the gallery or the share chooser. I'll wrap the compress call in try/finally so fos is always closed, even if compress throws. For sharing, Uri.parse(file.getAbsolutePath()) gives a schemeless path that receiving apps cannot resolve, and a plain file URI would not be readable by them either on newer Android. So I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and its paths XML covers the directory the file is written to. I still need to check both. I also need to check that shareImage grants read permission on the intent. The gallery branch keeps using the absolute path, which is fine there.

The distance uses distance * 0.001. Multiplying by a binary approximation of 0.001 can leave a float tail that a division would avoid, so dividing by 1000.0 gives a cleaner result. It still isn't formatted, so some values may show many decimals. Last, both click handlers disable saveBtnView only after the save runs. I'll disable it first so a quick second tap can't start another capture while the first is in progress. A test should check that the shared URI uses the content scheme and opens in another app, that the saved JPEG decodes fully, and that a distance of 1500 displays as 1.5km.